PayCmtFragment does not compile against the current PullToRefreshListView API. Its load-more listener override and its load-finish state call use member names the list view no longer provides. The fragment must build again, while keeping its comment list and end-of-list footer behaving as they do now.

The fragment registers an anonymous PullToRefreshListView.OnLoadMoreListener that overrides onLoadMore with an empty body. When haveMore is true, it calls listView.setLoadFinish with PullToRefreshListView.LoadState.SU. The list view's API has been renamed as part of a wider restructuring: the listener callback is now onMoreListener and the enum is LoadFinishState. Both references in this fragment therefore fail to compile. I could add compatibility aliases in the list view, but the rest of the project is being moved to the new names, so I'll update the call sites here.

The listener body stays empty, so load-more still does nothing in this fragment. The success branch should still mark SU. The no-more branch should still remove and re-add footerView, which keeps it from being added twice. I need to check other users of PullToRefreshListView for the same renames. The test to pin down is that the fragment compiles, and that over repeated loads the footer appears exactly once when no pages remain.